In the ElvoTo applet's initialization step, the displayed formula reads "y^{0}=x^{n}". The starting point of the search should be the initial point x^{0}, not x^{n}. This misleads anyone following the algorithm's walkthrough, so the on-screen text needs to show y^{0}=x^{0}.

The paint code draws the initialization line after the text "dn=(0,0,..,1)T. Положим i = 0, k = 0, ". It is highlighted in Color_200_0_0 when applet.step == 5. The formula string sets d_{0}=d_{n}, which is fine, but it also sets y^{0}=x^{n}. The initial y should be the starting point x^{0}. The superscript n was probably copied by mistake from d_{n}. The fix is a single-character change inside the drawFormula string. The x position, the y coordinate of 68, the fonts and the step-5 coloring all stay the same.

I considered whether other step texts in this file repeat the same slip. Those other strings still need a check. A similar text correction is being made in CalroNor's k-increment message, so a related sweep is likely. The new text is the same width as the old one, so nothing downstream shifts. There is no automated test here, so I'd check visually that step 5 renders "y^{0}=x^{0}" with proper superscripts.